When a different account signs in, the SelmeMex helper resets the SDK but still returns the envelope ID it fetched for the previous account. That leaks one user's identifier into another user's session. After an account switch, it should hand back no envelope for that call.

Right now `getEnvelopeId` notices the account change, logs it, and calls `AtsHelper.reset()`. It then falls through to the stored `envelopeId`, and the comment admits that this value is returned before the email check, even when the current email is null. So the first call after a switch still returns the old account's envelope, even though the SDK has already gone back to NOT_INITIALIZED. My fix is to clear `envelopeId` in the account-changed branch and return null straight away when one was stored. The following call then fetches the new account's envelope. If nothing was stored, the code keeps going as it does now.

I return early instead of only nulling the value and carrying on, because the fetch path after reset probably expects a fresh start, and an explicit null is simple to reason about. The comment also needs rewording: the stored ID is now reused only while the email matches the one it was fetched for. In the test I wrap the call in `assertNull`, so that after signing in as owen the envelope is null, while the existing checks on reset status, the RESET event and the cleared legal rule still hold.